The Ayla thermostat settings screen gives no way into the geofence feature, so a user cannot set a home location for a thermostat or be offered an override when the phone leaves home. The settings screen should show a geofence entry. Tapping it should open the geofence screen, asking for fine location permission first if it has not been granted. Also, leaving settings with Back does not pass the device name or temperature unit back to the main screen, so MainActivity can show stale values. It should hand both back when the user returns.

Today SettingActivity wires up its buttons (edit name, the back image button and others) in onCreate. It handles REQ_EDIT_NAME in onActivityResult. onBackPressed simply calls finish(), so the screen that opened it gets no result at all. The layout has a geofence_image_button, but nothing makes it visible or reacts to it, and GeofenceActivity is unreachable from here.

I'll make the geofence button visible and give it a click listener. The geofence needs location, so the listener checks ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission. If it is granted, I open GeofenceActivity right away. If not, I request it with a new request code, 124, which sits next to REQ_EDIT_NAME's 123. onRequestPermissionsResult continues to the geofence screen only when that code comes back with a non-empty grant array and the first entry granted. Anything else goes to super, so a denial just leaves the user on settings. A small gotoGeofenceActivity helper keeps both paths identical. I'm not asking for background location here. That probably belongs to the geofence screen itself and still needs a look there. I'm using ActivityCompat rather than the framework calls because this is a plain Activity and the compat helpers behave the same across API levels. That means adding the androidx.core import and the Manifest and PackageManager imports.

For the back result, onBackPressed will build an Intent carrying deviceName and an isCelsius boolean, then setResult(RESULT_OK) before finishing. I derive isCelsius from myApplication.device2's detail, where tempFormat "0" means Celsius, not from the activity's isCelsius field. That way it reflects whatever the unit is after any change made on this screen. MainActivity must read these extras, and that needs checking on its side. The back image button's own path should probably set the same result too.

Tests, run under Robolectric, should pin down several things. With the permission granted, the button starts GeofenceActivity. Without it, the button issues a request for ACCESS_FINE_LOCATION, and a granted response then starts the geofence screen. Pressing back returns RESULT_OK with the current name and the correct isCelsius value.